Two problems in MainActivity. When the app crashes, the uncaught exception handler builds the stack trace and then throws it away before exiting, so crashes leave no trace in the log. Separately, the button that opens the app's notification settings may not open the right page on newer Android versions. Crash details should be logged, and the settings screen should open for this app reliably.

The default uncaught exception handler prints the throwable into a PrintWriter wrapping a StringWriter. It then calls writer.toString() as a bare statement and discards the result before System.exit(2). The trace is built and never used, so a crash kills the process and leaves nothing to diagnose it. I'll pass that string to Log.e with a "MainActivity" tag. That keeps the existing Writer setup and adds the minimum needed for the message to reach logcat before the exit.

For notifications, the intent uses the action string "android.settings.APP_NOTIFICATION_SETTINGS" and passes only the "app_package" and "app_uid" extras. Newer platforms probably read the package from "android.provider.extra.APP_PACKAGE" instead. I'll add that extra next to the old ones rather than replace them, so older versions still work. Existing callers are unaffected: the request code is reused so onActivityResult still recognises the return from settings. A test should check that the intent carries both package extras with getPackageName().